The ButterKnife view binding classes for our activities, DrawerMainActivity among them, only assign views in their constructors. They keep no reference to the activity, and their unbind() does not clear anything. Calling unbind() when an activity is destroyed therefore leaves every bound view field still holding its view. A second unbind() passes silently. We want unbind() to null out each bound field on the activity and drop the binding's own reference to it. A repeated unbind() should fail loudly instead of passing without notice.

Right now the DrawerMainActivity binding constructor looks up ten required views through the Finder and writes them into the target: mToolbar, mTvTitle, mDrawerLayout, mTabs, mPager, mTvName, mRlDeviceManage, mRlSysSet, mRlAboutUs and mRlUserCenter. After that it lets go of the target. Because nothing keeps the target, unbind() has nothing to clear. The activity's view fields outlive the call, so the views and their context stay reachable after teardown.

I'll store the target in a protected field that is set first in the constructor. unbind() then reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls each of the ten fields, and finally nulls the stored reference. The field is protected and unbind() carries @CallSuper. That way a binding for a subclass activity can extend this class and chain to super.unbind() without skipping the parent's cleanup, and it needs the CallSuper import. I could have kept a list of views and cleared that instead, but the targets' fields themselves are what keep the views alive, so clearing those fields directly is what matters.

The same shape goes into the other activity bindings: DeviceSet, DeviceSetClock, DeviceSetClock1, Question, About, AddDevice and Register. Each clears exactly the fields its constructor assigns. For the ones that also set click listeners, I only clear fields here, and whether the listeners need detaching still needs a look. A test should bind an activity, call unbind(), and assert every bound field is null. It should then check that a second unbind() throws IllegalStateException with that message.